The speed test and monitors screens reach their host through the helpers getHostContext() and getHostActivity() instead of the standard fragment accessors getContext() and getActivity(). This indirection makes the fragments harder to read and keeps them tied to those helpers. The screens should get their host context and activity the standard way. Nothing the user sees should change: the screen-view analytics event, the result sound, the toast, saving and loading results, and the orientation layout should all still run only when a host is attached.

In SpeedTestFragment, onViewCreated gets a context from getHostContext() and logs the SpeedTestView screen only when that context is non-null. The result animation plays a sound through getHostActivity(). The else branch that shows a toast, loadSavedResults, saveResults and applyOrientationLayout all check getHostActivity() for null and return or skip when there is no host. I plan to swap these for getContext() and getActivity(). Both are standard fragment methods that also return null when the fragment is detached, so every existing null guard keeps its meaning. The code never assumes a host that may be missing.

The other choice would be to keep the helpers and just clean up their call sites. But the rest of the code already calls requireContext() directly, so using the standard accessors makes the file consistent. In loadSavedResults and saveResults the local variable stays named hostActivity, and it now holds getActivity(), which is still a Context, so those bodies need no other edits. MonitorsFragment has the same getHostContext() call in its onViewCreated, so I change it there too. After that I still need to search for any other callers of getHostContext() and getHostActivity(), probably in other BaseFragment subclasses, before deciding whether BaseFragment can drop them.

One edge case stays as it is: the toast branch checks getActivity() but then calls requireContext(). This is consistent while the fragment is attached. Tests should confirm that the speed test and monitors screens still log their screen views when attached. They should also confirm that saveResults and loadSavedResults do nothing on a detached fragment, and that applyOrientationLayout returns early on a detached fragment.